Several local variable and method names in the app mislead the reader. In the QR list screen, the bitmap produced by the QR builder is called `qrGenerator`, as if it were the generator itself. The names should say what each thing holds or does, so the code is easier to follow. Behaviour must stay the same.

In QRListActivity, the result of `new QrGenerator.Builder()...encode()` is a Bitmap, and that Bitmap is passed to `qrImage.setImageBitmap`. Storing it in a variable named `qrGenerator` suggests it is the builder, not its output. I will rename it to `qrBitmap`. The variable is local to that try block and used only once after it is assigned, so the rename stays inside that block. The builder chain, the colour lookup and the `WriterException` handling stay exactly as they are.

QRCodeAdapter has the same block with the same misleading name, so I will rename it there too for consistency. The same naming cleanup covers other files. `callDropperView` becomes `callCropperView` in AddEventActivity and UpdateUserPhotosActivity. The `imgVisitingPic`/`imgVisitingPic1` fields are renamed so they match the `imgVisitingPic1`/`imgVisitingPic2` view IDs they are bound to. There is no behaviour to test. A successful compile and the QR image still showing on the list screen are enough.